The classified API helpers tag every request with a bare number (5556, 7776, 7777, 7779, 8000, 9000, 9002, 7500), and the screens that receive the replies compare against the same literals. Nobody can tell what a number means without searching. Two different requests, the paged classified list and the single-classified load, share 7777. Nothing ties a sender to its listener, so a typo breaks a screen silently. Each classified request should carry a clearly named, shared identifier that both the API call and the listening screen use, so the pairing can be read and checked.

Today every method in ClassifiedApi ends by building a NewWebTask with a literal integer task code, and the reply reaches a WebCompleteTask listener that branches on the same literal. The comment sender uses 5556 with the last flag false. The others pass true: classified comments use 7779, the paged list and the by-id load both use 7777, categories use 7776, post data uses 9000, delete uses 9002, post categories use 8000, and report uses 7500. On the receiving side, ClassifiedMainFragment, ClassifiedFragment, ClassifiedAddEdit and ClassifiedAdapter all compare taskcode against these numbers. Some of them carry comments such as "8000: categories request" just to explain what a number means.

The problem is that these numbers are only kept in step by hand. A sender and its listener live in different files with nothing to link them. The reuse of 7777 shows the risk: ClassifiedFragment reads 7777 as a page of classifieds, and ClassifiedMainFragment reads it as one classified. That works only because each screen happens to register itself as the listener for its own call. I want each request to name what it is, in one shared place in the webutility package, probably the RequestCode holder that the listeners import.

I could put private constants inside ClassifiedApi, but the listeners in other packages need the same values, so a shared holder is the right home. I could also keep the numbers and add comments, but that keeps the hand-kept pairing that causes the trouble. So every literal in ClassifiedApi becomes a RequestCode constant. The list and the by-id load get separate names, CODE_GET_CLASSIFIEDS and CODE_GET_CLASSIFIED_BY_ID, and ClassifiedFragment and ClassifiedMainFragment each compare against their own name. The remaining calls map to CODE_GET_CLASSIFIED_COMMENTS, CODE_GET_CLASSIFIED_CATEGORIES, CODE_GET_POST, CODE_DELETE_DISCUSSION, CODE_GET_POST_CATEGORIES and CODE_REPORT_DISCUSSION. The comment sender gets CODE_SEND_NOTIFICATION_DISCUSSION_COMMENTS.

That last one needs care. The listeners that handled 5556 for "own comment added" will compare against CODE_ADD_POST_COMMENTS. I still need to look at RequestCode and confirm that the value the sender uses is the one these branches expect. Otherwise the add-comment progress bar in ClassifiedMainFragment and ClassifiedAdapter would never reset. I also need to check whether the two 7777 names keep the same value or split, and whether anything else still compares against a raw 7777. The same goes for the codes handled in these listeners that come from elsewhere, such as 7000, 7001, 7780 and 7781. Those probably come from PostApi or adapter calls, and they have to stay consistent with whatever those senders pass.

Besides ClassifiedApi, each listener needs the RequestCode import and its comparisons switched to the names. That means ClassifiedMainFragment, ClassifiedFragment, ClassifiedAddEdit and ClassifiedAdapter, covering the vote, remove-vote, delete-classified and report-classified branches as well. Comments that explain a branch by its number, like "8000: categories request" or "A 9002 reply closes the screen", will read oddly afterward. They are worth updating when I touch them, but they do not change behaviour. The boolean last argument and the request parameters stay exactly as they are, and only the code argument changes.

A test should pin down the pairing itself. For each ClassifiedApi method, it should check which code reaches the NewWebTask. For each listener, it should feed a canned reply with that code and check that the intended branch runs. Example checks are that a list page reaches ClassifiedFragment's paging logic and that a delete reply finishes the activity. Most important are the comment-add round trip and the two former 7777 calls, since those are where a mismatch between sender and listener is most likely.